When a second push alarm arrives while the alarm screen is already open, the title changes to the new alarm but the detail rows (device, event, home, time) still show the first alarm's values. Someone reading the screen sees a mismatched title and details and may act on the wrong device. A further alarm delivered to the open screen should replace both the title and every detail row with the new alarm's data.

In PushAlarmActivity, when a new intent arrives, the activity calls setIntent, re-runs parseIntentData, and, if an adapter exists, calls adapter.notifyDataSetChanged(). Then it sets tvTitle from the new title. The title updates correctly, but the rows stay stale. The likely cause is that parseIntentData builds fresh alarmItemTitle and itemContent arrays instead of filling the old ones. The existing AlarmItemAdapter probably still holds references to the original arrays, so notifying it only makes it redraw the old data.

One option is to let the adapter accept new data, or to make parseIntentData fill the existing lists. That would touch the adapter's API, or the parsing code that onCreate also uses. The smaller fix is in the new-intent path. When an adapter already exists, I build a new AlarmItemAdapter from the new arrays and set it on recyclerItems. The list is only a handful of rows, so replacing the adapter costs nothing noticeable. I keep the null check so nothing changes if this path runs before the list is set up.

For the test, the opened page needs its activity controller kept so that I can deliver newIntent to the same instance. After opening one alarm, I send a second one with a different title, device, event and time, then idle the main looper. The test checks that tv_title shows the new title and that the rows read exactly Device: Back Window, Event: Window sensor, Home: Alarm Home and Time: 12:05. The old code would fail the rows check.